The shopping estimate screen (the Java lambda in app/ui/screens/ComposeLambda.java) now runs on the real Compose types, but it cannot get what it needs from AppTheme. It needs the primary text, secondary text, green accent and divider colours as packed values for the current composer, and the plain amount text style as a static value. Without these the estimate's text and dividers cannot be themed like the rest of the app.

AppTheme already hands packed colours to lowered Java callers through @JvmStatic functions that take a Composer, such as the chip colours, surfaceVariant and accent. The estimate code expects four more under its own names: primary text, secondary text, accent and divider. According to the AppColors comment, the first three are the same slots that textColor, secondaryTextColor and getAccentColor already read (error, inverse and subtle). So I make those three thin delegates instead of reading the locals a second time, and the two paths cannot drift apart. The divider has no existing getter, so it reads `outline` directly and packs it the same way as the others, with `value.toLong()` on the consumed colours.

amountStyle is currently a property getter. From Java that is reachable only through the INSTANCE accessor, and the estimate code probably wants a static field. Marking it @JvmField makes it a static field. It is set once to TextStyle.Default, which is the value the getter returned every time, so Kotlin callers see no change. The aliases for setKey, updateFlags and CurrencyFormatter.format belong to the same effort. A test should check that each new colour function returns exactly what its delegate or the `outline` slot gives under a provided localColors, and that the static amountStyle equals TextStyle.Default.